When the Alibaba public cloud route table query fails with a server or client exception, the service still reports success, with code "0000" and the success message. Callers need the real error code and message so failures are not mistaken for empty results.

Right now the query in McmpAliPubDescribeRouteTableListServiceImpl catches ServerException and ClientException only to log them. ServerException gets a stack trace, and ClientException prints ErrCode, ErrMsg and RequestId to stdout. Control then falls through to the unconditional rspBo.setRespCode("0000") and the success description. So a failed cloud call looks exactly like a successful query. The route table list is probably just unset, and the caller can't tell an error apart from "no route tables."

I'll make each catch block put the exception's getErrCode() into rspBo.setRespCode and its getErrMsg() into setRespDesc, then return rspBo right away so the success assignment never runs. I could set a failure flag and branch before the success lines instead, but an early return inside each catch is smaller and matches the code's current shape. I'm keeping the existing logging. A test should mock each exception type and assert that the returned code and description match the exception's, not "0000". A second test should confirm the normal path still reports success.